The small-screens bundle store test builds its own pack catalog by hand, with four made-up packs, and writes it into the app's downloaded-config file before loading. The test should use the catalog that ships with the app instead, so it checks the store against real data. It should still load that catalog on the test's own thread before the store opens.

Right now bundleStoreListsTheBundleAndItsDetailOffersTheUnboughtPacks builds a JSON string in a StringBuilder. The string holds packs 65, 71, 74 and 78, each with an "seffects" sku, a name and contentType 2. The test writes that string through openFileOutput under Lib.getFeatureConfig().getFileName() and then calls loadAndDeliver(null). The only point of this was to have packs with no lock state, so they stay locked and show up as unbought. The comment does not say whether the shipped catalog (assets/packs_config) also has no lock state. If so, the hand-written file adds nothing and only drifts from real data. I'll confirm that loadAndDeliver falls back to the bundled asset when no downloaded file exists.

So I'm dropping the file write, along with the FileOutputStream and StandardCharsets imports. I'm keeping loadAndDeliver(null) so loading happens synchronously on the test thread. Otherwise the test would race the app's background load. I'll leave a short comment saying why that call stays.

One thing to watch: the later checks may rely on those particular pack ids being the bundle's unbought packs. I still need to confirm that the bundled catalog contains the packs the bundle detail expects. The test should keep proving that the bundle is listed and that its detail offers every pack still locked.